The ranged slappo item's code carries dead weight. When it fires, it reads the player's coordinates and never uses them. The projectile's tick gathers position, world, owner and a self-reference into locals that nothing reads, and there is an unused import left over. This clutter produces unused-variable warnings and hides what the code actually does. The item and projectile should behave exactly as now, without the noise.

On release, func_77615_a casts the living entity to ServerPlayerEntity. It then stores x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and I need to check that nothing later in that method reads them. The projectile's func_70071_h_ calls super, then builds x, y, z, world (from field_70170_p), entity (from func_234616_v_) and immediatesourceentity. After that it only checks field_70254_i and calls func_70106_y. None of those locals feed into that branch. Once they are gone, the net.minecraft.entity.Entity import probably has no other user here, though I'll confirm that before dropping it.

I'm deleting the locals outright rather than keeping them for possible future procedure hooks. They have no readers, and the same cleanup is going into the staff and dimension items, so this file should match them. The one call with any potential side effect is func_234616_v_, the owner lookup. I'm treating it as a plain getter, which is how the lapis staff cleanup treats it too. I'll also normalise the cast spacing. Behaviour has to stay the same: ammo lookup, firing only on the server, and removal of the projectile once it lands. A quick check should confirm three things. A player with ammo still fires. A client-side release does nothing. A projectile that has landed is removed on its next tick.